The repository functions that view models call take loading and error callbacks under many different names. Depending on the repository, the same three hooks are called startLoading/stopLoading/error, startProgress/endProgress/showApiError, doOnLoading/doOnStopLoading/doOnError, or hasLoadingStarted/hasLoadingFinished/toastMessage. View models also set loading flags through a terse `.l(...)` helper, which hides how the LiveData is actually updated. The callbacks should use one consistent naming everywhere: onStart, onComplete and onError. Loading LiveData should be updated explicitly and safely from background work, so that call sites read the same way and are easier to review.

In FellowParentsViewModel, each fetch or action wraps a repository call in asLiveDataOnViewModelScope. It passes three lambdas named startLoading, stopLoading and error. The first two flip isLoading through `.l(true)` and `.l(false)`. The error lambda sets toastMessage and clears isLoading. This happens in eight places: fetchMutualFriendList, fetchFriendList, fetchSentRequestList, fetchFriendRequestList, withdrawFriendRequest, confirmFriendRequest, deleteFriendRequest and removeFriend. The shape is the same each time. Only the parameter names are specific to these repositories.

Other view models do the same job under other names: startProgress/endProgress/showApiError in QuestionDetailsViewModel, doOnLoading/doOnStopLoading/doOnError in BannerViewModel, and hasLoadingStarted/hasLoadingFinished/toastMessage in OtpVerifyViewModel. DueDateViewModel already uses onStart/onComplete/onError, so I'm taking that as the common vocabulary. The repository signatures get renamed to match. FellowParentsViewModel has to follow, because it passes these lambdas by name. Once profileRepository and fellowParentsRepository rename their parameters, the old named arguments stop compiling. Positional arguments would survive the rename, but named ones keep the intent readable next to the leading ID arguments, so I'm keeping them named.

For the loading flag, I'm replacing `.l(...)` with a direct postValue call. What `.l` does internally still needs a look, but postValue is the right primitive whatever it does. These callbacks probably fire from inside the repository's flow, possibly off the main thread. postValue is safe from any thread, whereas setValue would throw off the main thread. One consequence is that postValue coalesces. A true quickly followed by false may deliver only the final false to observers. That is acceptable for a spinner, and the end state is still correct. I could have renamed `.l` instead, but a direct call is clearer and removes a layer of indirection.

The error path deliberately sets isLoading to false itself rather than relying on onComplete. Whether the repository calls onComplete after onError is not something this file decides, so I'm keeping the explicit reset. The toastMessage assignment stays exactly as it is.

Beyond this file, every caller of the renamed repository functions must be updated: QuestionDetailsViewModel, BannerViewModel, AddCustomInterestViewModel and OtpVerifyViewModel, plus any others I find when compiling. The bookmark call's `action` argument is being renamed to `bookmarkAction`, so that call needs updating too. In OtpVerifyViewModel I'm also moving from Transformations.switchMap to the switchMap extension while I'm in there. The compiler is the main safety net here, since named-argument mismatches fail the build.

A test for this view model should stub the repositories and check three things. isLoading becomes true when onStart fires. isLoading ends false after onComplete. After onError, toastMessage holds the error text and isLoading is false. Because postValue is asynchronous, the test needs an instant task executor rule to observe values deterministically.